A comment written while logged out should still be posted once the user logs in from the thread screen. Today the thread stops its connection when the login screen covers it, so that registration never completes. The tests also hang or run far too long whenever the main looper is idled while the progress bar or a fade is still drawing.

In Community, waitFor currently calls shadowOf(Looper.getMainLooper()).idle() on every pass. Drawing a frame moves the looper clock forward, so idle() keeps running for as long as the progress bar or a fade animation keeps drawing. That blows up the time these tests take. PostActivityTest calls idle() directly in the same way. I'll add a static runDue() that runs one task at a time. It stops once the looper is idle or once 100 ms of SystemClock.uptimeMillis() have passed. waitFor uses it in the loop and runs it once more after the condition holds, so callbacks that the condition unblocked get to run before returning. The test's direct idle() calls switch over to it too.

In PostActivity, api.shouldStop() moves from onStop to onDestroy. That keeps registration alive while LoginActivity covers the thread. onResume now cancels any existing autoRefreshTimer first, because a pause without a stop would leave the old timer running. The new test stops the thread, logs in, waits for GeetokConnector.isLoggedIn, resumes, answers the username prompt, and then checks that "Me too" is posted under cat_01.